Across the app, screens and the update service are launched by looking up hard-coded class name strings at runtime. The names span two packages, com.zenbedor.mymasterchefmm and com.zenbedor.mymasterchef. A typo, a rename or a class in an unexpected package is not caught when the app is built. It only shows up as a NoClassDefFoundError crash when a user opens the screen, for example a guide entry or the About page. I want every launch target checked by the compiler, so a broken reference fails the build instead of crashing in users' hands.

Right now MainActivity starts UpdateService in onCreate, and starts every drawer target, FeedActivity through FeedActivity8, AboutActivity and DevActivity, in the same way. It calls Class.forName with a fully qualified string, builds an Intent from the result and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in Splash when it opens MainActivity, in UpdateService when it opens UpdateDialog, and in JSONFeedUnicode when it opens ViewerActivity. TypefaceUtils even looks up android.graphics.Typeface by name. The comment in onCreate says so directly: a missing class fails at runtime rather than at compile time. That is the whole problem.

There is no benefit to the reflection here. Every target is a class in this project or in the framework, and it is known when the code is written. The strings also hide a real inconsistency. Guides 1 to 5, About, Dev, UpdateService and UpdateDialog point into com.zenbedor.mymasterchefmm, while guides 6 to 8 and ViewerActivity point into com.zenbedor.mymasterchef. Nothing checks that those packages are right. The fix is to pass class literals such as FeedActivity6.class straight to the Intent constructor and drop the try/catch blocks. If a class is missing or misnamed, javac refuses to build. Class literals also survive renames done through the IDE and keep references visible to tooling.

I could keep the lookups and centralise the strings in constants, but that only moves the fragility to one place. It still defers the failure to runtime. I could also replace the rethrow with a friendlier fallback, like a toast. That hides the bug rather than removing it. Direct class references are the simplest correct option.

Because guides 6 to 8 live in com.zenbedor.mymasterchef, MainActivity needs explicit imports for FeedActivity6, FeedActivity7 and FeedActivity8. The other targets are referenced without imports, which probably means they share MainActivity's package. The compiler will confirm that. JSONFeedUnicode refers to ViewerActivity by simple name. I still need to check that the two are in the same package, or add an import. In UpdateService the Intent keeps FLAG_ACTIVITY_NEW_TASK, because a service has no task to start an activity in. In Splash, startActivity and finish still run from the Timer thread as before. In TypefaceUtils, Typeface.class replaces the lookup. The getDeclaredField, setAccessible and set calls stay as they are, so their checked exceptions are still handled by the existing surrounding code.

One edge case matters. If any of these string names was already wrong, that entry crashes today, and after this change the build breaks instead. That is the intended outcome, but I should resolve it by pointing to the real class, not by restoring a string. The manifest declarations for these activities and the service are untouched. Class literals don't change the component names an Intent resolves to, as long as the packages match what was previously spelled out.

For verification, the first check is simply that the project compiles, because that is now the guarantee. Beyond that, a test should tap each drawer entry, guide1 through guide8, menu_about and menu_developer, and assert that the expected activity class is started. Robolectric's next started activity works well for this. A test should also check that MainActivity's onCreate starts UpdateService and that Splash's timer launches MainActivity.